The upload-proof screen has three problems. After the profile request returns, the progress dialog stays on screen. After the front image is deleted and the back image is moved into the front slot, the screen no longer treats the front as uploaded, and it keeps the wrong upload request. The image picker is also held statically, which can keep an old screen alive. Uploading and submitting proofs should behave consistently.

Three separate issues in UploadProofActivity. First, imagePicker is a static field with a StaticFieldLeak suppression. The helper is probably bound to the activity, so a static reference can outlive it. An instance field is enough, because the helper is only used by this activity. Second, in the profile response callback the body is parsed and handled, but the progress dialog is never dismissed on that path. I'll call AppUtils.hideProgressDialog() at the top of the try block so it runs before parsing, whether or not parsing succeeds. I still need to check whether the failure callback already hides it.

Third, the branch that moves the back image into the front slot sets backUploaded to false and copies the drawable, file name and size. It never sets frontUploaded or moves the uploadRequest across. Submission then sees no front image, or sends the wrong request. I'll set this.frontUploaded = true and assign backUploadView.uploadRequest to frontUploadView. A test should delete the front after both sides are uploaded, then check that submission is allowed and uses the back's request. It should also confirm the dialog is dismissed once the profile body arrives.